After an office product order is placed, the test only confirms that the order lands in the cart. It never opens that cart entry. Opening the newest cart row should show the order's detail: the customer's mobile number and name, and a due date two working days out, written as a Persian (14xx/xx/xx) date. The test should pin this, because today nothing catches a detail screen that is blank or wrong for a freshly placed order.

The existing test places a product order and then checks three things: the loader container is gone, the title reads "کارت دفتر", and the cartItemCount badge equals cart.length(). It never opens the cart. A broken order detail, such as a missing customer or an empty delivery date, would therefore pass. I want to extend the same test to click containerCart and reuse the shown helper from CartJobsTest to get the cart RecyclerView. Then I wait until the adapter holds cart.length() items, scroll to the last position, and wait for its view holder before clicking it, because an off-screen position has no holder. Reusing the existing helpers and Host.idleUntil keeps this consistent with the other cart tests and avoids adding new waiting logic.

On the detail screen I wait until frg_order_detail_txt_deliveryDate exists and is non-empty. Then I collect the texts under activity_main_frg_container and assert that they contain "09121234567" and "سارا محمدی". I deliberately match the date only by the pattern 14\d\d/\d\d/\d\d and not an exact day. The two-working-day offset depends on the current date and holidays, so an exact value would make the test flaky. The detail screen probably needs work elsewhere to fill these fields for this kind of order, and that still needs a look.